The Veterans United agent card's call-to-action button is styled as a filled button, with border colour and width faked through extra parameters. It looks and behaves unlike the other outlined buttons in the app. The button should be a proper outlined button: white background, black text, a thin black border. It keeps the same text, click handler, test tag and placement below the card content.

Right now `VeteransUnitedAgentCard` renders its button with `FilledButton`, passing `buttonColor = Color.White`, `textColor = Color.Black`, `borderColor = Color.Black` and `borderWidth = 1.dp`. That bends a filled component into an outlined look. The project already has an `OutlineButton` component, so I switch to it rather than adding more border knobs to `FilledButton`. That keeps the card on the shared outlined styling. I pass the border as a single `BorderStroke(1.dp, Color.Black)`, which needs the `androidx.compose.foundation.BorderStroke` import, and I replace the `FilledButton` import with `OutlineButton`.

I still need to check that `OutlineButton` really takes `text`, `onClick`, `modifier`, `testTag`, `buttonColor`, `textColor` and a `border` parameter of type `BorderStroke`. Its padding, shape or ripple may differ from `FilledButton`, so the centring modifier chain may need a visual check. The text, click handler and test tag come from `veteransUnitedAgentsCardModel.button` as before, so UI tests that find the button by test tag should keep working. A screenshot or UI test should pin down the white fill, the black text, the 1dp black border, and that tapping it still calls the model's `onClick`.